Picking a video or image from the album through the video-record plugin is fragile. It can crash when the host activity is no longer available. It can also crash when a picked file's path cannot be resolved. If the upload fails, the web page never hears back. The flow should exit quietly when it cannot proceed, and it should always report failures to the caller.

In the "album" action I get the host Activity from WindvaneUtil.getHost on the webview and pass it straight into a new Dialog and a LayoutInflater. If the webview is detached, getHost probably returns null, and building the dialog then throws. I'll return true early in that case, which matches how the action is treated as handled. Later, FileUtil.getFilePathFromUri can probably return null for some content URIs. Passing that into new File(path) throws a NullPointerException before the existing exists() check is reached, so I'll bail out on null the same way the neighbouring checks already return.

The upload observer's onError only dismisses the progress dialog, so the JS side waits forever. Calling callback.error() there closes the loop. In the MIME resolution, MimeTypeMap.getFileExtensionFromUrl returns an empty string rather than null when it can't find an extension. The null check therefore never falls back to DEFAULT_VIDEO_MIMYTYPE or the image default, and switching to TextUtils.isEmpty covers both cases. Tests should cover a null host, an unresolvable URI, an upload error reaching callback.error, and a path with no extension getting the default type.